The coroutine step classes that apply animation frames, restore scroll positions, save pager state and handle toasts and flows rely on project-local copies of the unit value, continuation and two-argument function types. They should use the Kotlin standard library types instead, so that these bodies fit the real coroutine machinery and other Kotlin code without casts or adapters.

FadeTranslationLoop extends SuspendLambda and implements TwoArgFunction. Its invokeSuspend applies one frame of fade and translation and returns UnitValue.INSTANCE. Its invoke(Object, Object) casts the first argument to CoroutineScope2 and the second to the local Continuation, calls create, and runs invokeSuspend with UnitValue.INSTANCE. The sibling classes follow the same pattern on ArityContinuation. The need is interoperability: a coroutine launcher built on Kotlin's Function2 and kotlin.coroutines.Continuation cannot treat TwoArgFunction instances as suspend lambdas. Any caller comparing the result to kotlin.Unit also sees a different object.

I am switching the types rather than writing adapters around them. In this class that means implementing kotlin.jvm.functions.Function2, taking Continuation from kotlin.coroutines, and returning kotlin.Unit.INSTANCE wherever UnitValue.INSTANCE is used now. The frame logic stays as it is. The siblings swap ArityContinuation for kotlin.coroutines.jvm.internal.SuspendLambda. Here SuspendLambda still comes from unnamed, so I still need to check that its create signature and base type accept the Kotlin Continuation. CoroutineScope2, EventSink and FormUtils stay local. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that the translation and alpha results do not change.